The singleton that callers across the app use to record analytics is named PreferenceStore2. That reads like a second copy of the key-value store PreferenceStore, which these same callers also use. In practice callers use it to log session, activity, duration and active events, and to save app, device and timed info. The near-identical names make call sites hard to read and invite mistakes. The class and every call site should use a name that says what the class does, with no change in behaviour.

In the session tracker, every use of PreferenceStore2 goes through getInstance() and then logs something: logEvent on launcher creation, on background and on the session-timeout/day-change check; logActivityEvent on resume and foreground; logDurationEvent when a session stops; logActiveEvent for the daily active mark. A few lines away the same methods call PreferenceStore.putValue. Two classes whose names differ only by a trailing digit, sitting side by side with unrelated jobs, is the problem. A reader cannot tell from a call site which one stores settings and which one records stats.

I rename the class to AppStatsLogger and keep its API exactly as it is: the getInstance() accessor, getLazyInstance(), and every method name and signature. That keeps this a pure rename. I don't split the class, and I don't rename methods such as saveAppInfo or touchLastSeen, because doing either would turn a readability fix into a behaviour review. PreferenceStore stays exactly where it is. This rename is also a good moment to check that nothing meant for PreferenceStore was routed through the other class by mistake. If I find such a case, it belongs in its own change.

Every caller has to move together. Here that means the session tracker, AdjustTracker (saveTimedValue, saveAppInfo), HomePageGuard (saveEvent, touchLastSeen), AdInitializer (saveDeviceInfo, saveAppInfo) and EventLogger, which goes through getLazyInstance().value. I will search the whole project for any remaining reference, including imports, reflection, string-based lookups, keep rules for minification and test doubles. A leftover reference in a keep rule would only show up as a runtime failure. Stored data is not affected as long as the keys the class writes are still built from its arguments and not from its class name. That is probably true, but I still need to check it inside the class.

The build itself catches most breakage. A test should confirm that a full session cycle still sends the same events in the same order: launcher create, resume, background, then a resume past the timeout or on a new day. The test should also check that getInstance() and getLazyInstance().value still return the same single object.